Local variables and parameters in the scale-order panel code have clumsy all-lowercase names that just repeat their type, such as pricescale, displayexception, marketrules and changehandler. They make the focus, change and editor listeners harder to read and review. Give them short, conventional camelCase names without changing behaviour.

In FocusFieldListener's focus handler, the parsed PriceScale lives in a local called pricescale, and the caught DisplayException is called displayexception. The same pattern shows up across the related classes: pricescale in ScaleChangeListener, marketrules in PriceLimitEditor and LegSizeEditor, formpanel in PriceLegList, ordercontext in LegSizeEditor, and changehandler as an unused constructor parameter in ScalePriceObserver and LegSizeEditor. The roundPrice signature in PriceScale also has a marketrules parameter. I want these to read as scale, ex, rules, form, context and changeHandler. This is a pure rename, so the labelled blocks, the checks on i, and the fallback to lastSelected all stay exactly as they are.

A rename is the right scope. Restructuring the nested break-label control flow is tempting, but it would mix a behavioural risk into a cosmetic change. The new names only need to stay unique within their scopes. For example, scale in FocusFieldListener must not clash with anything else in that method. The pending field is left as it is. Since behaviour doesn't change, the existing tests should pass unchanged. Compiling all the touched classes is the main check.